String resources across the app are referenced through several inconsistent holder classes: `res.StringIds`, `resource.StringIds`, `strings.StringIds` and `AppResources.StringIds`. The app update notice dialog is one of these places. Every screen should resolve its strings the same way, from the app module's own generated resource class. That makes references predictable and keeps them in step with the real resources.

Right now `AppUpdateNoticeDialogFragment` imports `res.StringIds`. It passes `StringIds.message_app_need_to_download_last_version_title`, `StringIds.message_app_need_to_update` and `StringIds.move` to `stringResource` for the title, message and confirm label of `ElvatixBirdConfirmDialog`. Other screens do the same thing through differently named packages, such as `resource.StringIds`, `strings.StringIds` and `app.resource.AppResources.StringIds`. So the same string can be reached through several paths, and it is unclear which one is authoritative.

I'll import `com.elvatix.delivery.kurlybird.R` and use `R.string.*` with the same names. I'm not adding yet another wrapper, because the generated `R` is already what these holders probably point at. The dialog's behaviour stays the same: it is not cancelable, has no close icon, and `onConfirmClick` fires on dismissal. I need to check that all three names exist in the app module's strings. I also need to migrate the sibling call sites, including `SplashFragment`, `ConfirmButton`, and the remove-tip and special-handling screens. The build compiling is the main check. A quick UI check that the dialog still shows the right texts would confirm it.